The playlist manager service has accumulated small readability problems that make it harder to maintain. The load handler checks the loaded playlist for null twice in a row. The expand handler wraps its broadcast in a null check that may be unnecessary. The default cache age for loading is a bare millisecond literal that readers must decode. Local names are inconsistent: one resource-id variable ends in "ResID" while its neighbours end in "ResId", and the preferences editor has an awkward name. I want these tidied with no change in behaviour, so the handlers read clearly and reviewers stop tripping over them.

This is a cleanup pass over the playlist service. Nothing a caller or receiver observes should change. In the load path, after the cancelled branch, control enters an `else if (playlist != null)` branch whose whole body is wrapped in another `if (playlist != null)`. The inner test can never be false there. It only adds a level of nesting and makes a reader wonder what case it is guarding. I'll remove the inner condition and keep the body unchanged: set the action and the default category, assign `currentPlaylist`, put the file name and playlist id, then send. The outer `else` still broadcasts `PLAYLIST_NOT_LOADED_BROADCAST` when the playlist is null, so the null case is still handled.

The expand path is less clear-cut. `AudioService.onPlaylistExpanded(expandedPlaylist)` is called first, and only afterwards is the broadcast guarded by `expandedPlaylist != null`. Before I drop that guard, I need to check how `expandedPlaylist` is assigned earlier in the handler. If every path that reaches this point gives it a non-null value, for example because it is built from the base playlist and the expander, then the guard is dead and removing it is purely cosmetic. If any branch can leave it null, then `expandedPlaylist.id` would throw where the code now skips the broadcast silently. In that case the guard has to stay. I will only flatten it once I have confirmed the value is always set. What `onPlaylistExpanded` does with a null argument is outside this file and still needs a look, whatever I decide here.

The default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000L, and a comment above it says it means one day. `DateUtils.DAY_IN_MILLIS` from `android.text.format` expresses exactly that, so I'll use it and add the import. The value is identical, so callers that omit the extra see the same default. I prefer the framework constant over a new constant in this class, because it says what it means and adds nothing to maintain. A hand-written product such as 24 * 60 * 60 * 1000 would also work, but it is noisier and easy to get wrong as an int.

The renames are local. `prefs_edit` in `setStatus` becomes `editor`, which matches Java naming and the type it holds. `trackTypesResID` becomes `trackTypesResId` so it matches `filesResId`, `titlesResId` and `descriptionsResId`. It has two uses, the `getIntExtra` read and the later `getStringArray` call, and both must change together. Neither name escapes its method, so nothing else in the project refers to them. The extra keys themselves stay the same, so intents built elsewhere are unaffected.

Ordering has to survive the restructuring. The existing comment notes that the expanded broadcast goes out before saving, so receivers may see EXPANDED before SAVED or ERROR_SAVING. My changes leave that sequence alone. `currentPlaylist` is still assigned before the extras are put and the send in both handlers, and `setStatus` still commits the status name under `PREFS_KEY_STATUS`.

For tests, I want to pin down behaviour rather than structure. A load intent with no max-age extra should apply a one-day cutoff exactly as before. A successful load should send `PLAYLIST_LOADED_BROADCAST` carrying the file name and playlist id, and set `currentPlaylist`. A failed load should still send the not-loaded broadcast. An expand intent should send `PLAYLIST_EXPANDED_BROADCAST` with the expanded id before any save broadcast. If I find a path where the expanded playlist can be null, that path needs its own test, and the guard stays.